The cash-received screen's code carries clutter that makes it harder to read and maintain. It looks up a progress bar view it probably never uses. It also keeps several one-use local variables: a copy of the isSuccess flag from the history response, a date pattern string held in a variable in both the from-date and to-date pickers, and a copy of the report-range check result. I want this tidied so the code reads directly, with no change to what the user sees. The success check, the date formatting and the range validation must all behave exactly as they do now.

In onCreate, CashReceivedActivity assigns progressBarCenter from R.id.progress_bar_center alongside the other view lookups. Beyond that one lookup, the variable probably does nothing. Before I drop the lookup I need to check that nothing else in the class reads progressBarCenter, such as a show/hide around the history request. If something does read it, the lookup has to stay, because removing it would leave that code working with an unset field. If nothing reads it, the lookup is dead weight and can go. Whether the field declaration and the layout view also become unused still needs a look.

The other items are single-use locals. In the history response handler, boolSuccess holds jsonObject.getBoolean("isSuccess") and is only tested once, so I can put the call straight into the if. It runs at the same point, after arrobjCashTransfers is reset to a new list, and throws the same exception if the key is missing. Both date-picker callbacks store "yyyy-MM-dd" in myFormat just to pass it to SimpleDateFormat. Passing the literal directly matches the "yyyy-MM-dd" already passed to Constant.getAppFormatDate two statements later. In the filter's apply handler, boolValidate holds Constant.isAllowedReportRange(strFromDate, strToDate) and is tested once, so I call it in the if. It is still checked before any bus, trip or currency field is copied.

I considered going further, for example sharing one formatter between the pickers. I keep this to inlining so the behaviour plainly stays the same and the comments around each block stay accurate. The same kind of cleanup fits nearby screens: ChangePasswordActivity calls setError twice in a row with the same message on the new-password layout, and ReportsActivity has an objCalendar = Calendar.getInstance() line I am removing there as well.

A test should pin down that nothing changes. A response with isSuccess false still shows the empty list. Picked dates still come out in yyyy-MM-dd form, for example 2020-03-07, and display through getAppFormatDate. A date range that fails isAllowedReportRange still leaves the old filter values in place and keeps the dialog open.